MainActivity is nearly unreadable. Its calls go through opaque one-letter names such as c(), d(), a(), b(), e(), and fields such as g, i and B. Nobody can tell from the code which call begins a transaction, replaces, commits, pops the back stack or opens the drawer. One comment even talks about a fragment "flagged by B" being "removed". I want the activity written with the descriptive fragment-manager, action-bar, drawer and ad-request names, with its behaviour unchanged. Then the back-stack, two-pane and edit-mode logic can be reviewed and maintained, and the comments will describe what the code actually does.

Right now the activity reaches its collaborators through opaque names. c() clearly yields the fragment manager, because findFragmentByTag is called on it. The chain .a().b(...).b().a().c() in showDetail is a transaction: it begins, replaces the container with the tagged "detail fragment", adds a back stack entry, sets a transition and commits. d().a() returns the ActionBar, and the two overloads of actionBar.a set the home indicator drawable and the title string. The logic is sound enough, but reading it means decoding every chain by argument shape. That is where a bug would hide.

The need is readability, not new behaviour. So I map each opaque call to the descriptive API it plainly performs. c() becomes getSupportFragmentManager() and d() becomes getDelegate(). In transactions, a() becomes beginTransaction() and the trailing c() becomes commit(). The three-argument a becomes add and the three-argument b becomes replace. The bare b() and a() become addToBackStack(null) and setTransition with TRANSIT_FRAGMENT_OPEN, and that needs the FragmentTransaction import. c().e() and c().c() in onOptionsItemSelected become getBackStackEntryCount() and popBackStack(). The drawer calls become findDrawerWithGravity, openDrawer and gravityToString. The AdRequest builder uses addTestDevice, build and loadAd.

The ambiguous spot is the home branch after popping. The current comment says a detail fragment "flagged by B is removed as well". The flag is the fragment's detached state, though. NavigationListener detaches the detail fragment when it opens the About screen in two-pane mode. So after popping back, the one-argument transaction call has to be attach, not a removal. I name it mDetached and attach, and I rewrite the comment to say that a detached detail fragment is attached again. I keep the argument guard in showDetail as it is. It still throws "Fragment already active" when the fragment's index is non-negative, and only the fields get readable names: mIndex and mArguments. I am deliberately not restructuring anything here, so the renaming stays easy to check against the current behaviour.

Edge cases to keep intact: in two-pane mode setEditMode still resets the title to "Remember me" with the menu icon regardless of the mode argument. The condition in two-pane onCreate only adds the detail fragment when none was restored. The IllegalArgumentException message for a missing START drawer keeps the same text, now built with gravityToString. The "data provider" retained fragment and the "list view" fragment are still added only when savedInstanceState is null. All tag strings stay exactly as they are, because other classes look fragments up by them.

The renaming cannot stop at this class. NavigationListener calls activity.c() and drawerLayout.a(false). PendingInsertClickListener uses c() and the adapter's observable and scroll calls. AboutFragment and TextDetailFragment override h(), b(Bundle) and a(LayoutInflater, ...) and call a() for the activity. TextDetailFragment extends a class named h. Those become onStart, onSaveInstanceState, onCreateView, getActivity and Fragment. If I skipped them, they would stop compiling once c() and d() go away. The test suite calls activity.c().e() and c().findFragmentByTag too, so JobsTest needs the same treatment. Other callers probably exist and still need a look.

For tests, the existing JobsTest checks are the right anchor. After opening a detail in single-pane mode, the back stack count should be exactly 1 and the title should be "Edit". After recreation, the detail fragment should still be found by its tag with its position preserved. I would add a two-pane check: open About, press home, and assert the detail fragment is attached again and the back stack is empty. That pins down the corrected attach semantics.